The getter `getmStatusInfo()` on `JVerificationUtil` leaks the `m` field prefix into its public name, so call sites read awkwardly and don't follow normal getter naming. It should have a clean accessor name, and every caller, including the account-switching flow in `PALoginActivity`, should keep working.

`JVerificationUtil` exposes its `mStatusInfo` field through a getter called `getmStatusInfo()`. The name was built by glueing `get` onto the field name, Hungarian `m` included, so callers see an internal naming convention in the public API. In `addChangeAccountStepTwo()` of `PALoginActivity`, the condition calls it twice. It checks whether `useJverficationLogin()` is true or `isLogin_token_exists()` is true, and also that `getTourist_exists()` is false. If so, it shows the tourist login view and returns early.

I'm doing a pure rename to `getStatusInfo()`. I'm not adding a second alias method, because keeping both names would leave two accessors for the same field. The body still returns `mStatusInfo` unchanged. Every call site has to be updated in the same step or the build breaks. I update both calls in this condition, and the remaining callers across the project still need a search. No behaviour changes, so the early-return logic stays exactly as it is. Compiling the project is the real check. A test could assert that the same tourist-view branch is taken for the same status flags.